The in-app price loader does not build against the public Play Billing library API. It passes an anonymous listener typed as `l1.g_2`, overriding a method named `a`, to `queryProductDetailsAsync`. That type and method name are unclear and don't match anything in the library's documented interface. The product-details queries should use the library's real listener interface and callback method, so the loader compiles and works with the current billing dependency. The rest of the billing package has the same problem and needs the same cleanup. The price callback's success method should also carry a clearer, price-specific name.

Today `InAppPriceLoader` runs two chained `queryProductDetailsAsync` calls. The first uses `getFirstPriceQueryList`. If that returns OK, the second uses `getSecondPriceQueryList`, and its results are added to the same `details` list. If the second is also OK, the code builds a map of price texts and a map of price values and hands both to the callback. Otherwise it reports the second query's debug message through `onError`. Both listeners are declared as `l1.g_2` with an override named `a`. Neither matches the library's `ProductDetailsResponseListener` and its `onProductDetailsResponse(BillingResult, List<ProductDetails>)`, so the code probably fails to compile against the real artifact, or only works against an odd local stub.

I'll replace both anonymous classes with `ProductDetailsResponseListener`, import it, and rename the overrides. The parameter lists and bodies stay as they are, so the nesting, the result accumulation and the error paths keep their current behaviour. I'd rather use the documented types directly than add a local adapter over the `l1` names. An adapter would keep the unclear indirection alive. While I'm here, I'll rename the price callback's success method from `onLoaded` to `onPricesLoaded`. The callback interface and every implementer need that rename too, and I still need to check those. `PurchaseLoadCallback` keeps its own `onLoaded`.

The same mismatch appears in the other billing classes, and they change alongside this one. They are the billing-flow starter, the purchase loader with its params builder, the purchase update listener with consume and acknowledge, and the client provider's connection listener. Once all of them are converted, nothing should import from `l1` any more, and I'll search for leftovers. A test should check that when both queries succeed, the combined details reach `onPricesLoaded`. It should also check that a failing second query calls `onError` with that result's debug message.